Picking a document that is not an external image, such as a file from the downloads provider or a cloud provider, makes resolving its file path fail because nothing matches the image lookup. The resolver should report that there is no path (return null), and it should not fail.

Right now getPath queries the document URI and takes the ID after the last ':'. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with that ID, calls moveToFirst without checking the result, and reads the DATA column. When the document is not an external image, for example a downloads document whose ID is just "9017", the second query can return an empty cursor or null. The read then fails. The method's doc comment assumes both cursors are non-empty, and that only holds for gallery images.

I'll guard the second cursor. If it is null or moveToFirst returns false, I close it when it is non-null and return null. I'll update the doc comment to match. I am not changing the first query's assumption. Callers will now get null, so they probably need a look to make sure they handle it. A test should pin both cases: a document whose ID names an inserted external image resolves to a path under DCIM, and a downloads document with no matching image resolves to null.